The key interfaces in the AdEngine package have dollar signs in their names, for example `CompleteActivityResult$CompleteActivityResultKey`, which makes them look like nested classes when they are not. That is confusing to read and unusual in Java source. They should carry plain names, and every reference to them should be updated to match.

Today `CompleteActivityResult` reads the reward object with `optJSONObject` using `CompleteActivityResult$CompleteActivityResultKey.Reward`. It reads the reward's type and value with `optString` using `CompleteActivityResult$IncentivizedRewardJsonKey.Type` and `.Value`. These are top-level package-private interfaces whose names mimic binary names of inner classes. I rename them to `CompleteActivityResultKey` and `IncentivizedRewardJsonKey`, and likewise `CompleteActivityCallKey` and the Google Play services class holder. They stay separate top-level interfaces rather than being folded into the classes as real nested types. That keeps the change to a rename with the same constants and access.

Every reference has to move with the rename. That includes `CompleteActivityCall`'s constructor and `getParameters`, and `GooglePlayServicesProxy`. Other files probably reference these interfaces too and still need a grep. Behaviour should not change. The key strings "reward", "type" and "value" stay the same, and a missing field still yields an empty string. A test should pin that a response with a reward object produces an `IncentivizedReward` with the right type and value, and that a missing field becomes "".